When copying the bundled database out of the app's assets fails on first start, the failure is silently swallowed. A missing, empty or half-written database file is left behind. On the next start it probably passes as already prepared, so the app runs against a broken database with no clue why. A failed copy should stop startup loudly with the underlying cause attached, and should leave no database file behind so the next launch starts clean. The file streams in the copy and export paths should also be closed even when an error occurs.

Right now `copyDatabaseFromAssets` opens the asset stream and a `FileOutputStream` on `databasePath`, then copies in a loop and closes both at the end. If `read` or `write` throws, neither stream is closed. `prepareDatabase` catches the `IOException` from the copy with an empty block. The output file may already exist at that point, empty or partly filled, and judging by the check around the copy, a later start would probably take that file as prepared. The export to Downloads has the same close-on-success-only pattern with the channel `transferFrom`.

I'll switch both copies to try-with-resources, so the streams close on every path. In `prepareDatabase` I'll delete the leftover through `context.deleteDatabase(DATABASE_NAME)` before reporting, since it already knows the database location. Then I'll throw an `Error` that wraps the `IOException`. I'm not rethrowing the `IOException` because `ProductDatabase` catches `IOException` from `prepareDatabase` and carries on opening, which would hide the failure again. An `Error` gets past that catch, so I'll update the comment there to say a failed asset copy now comes out as an Error. An edge case is that the failure can happen at `open` of the asset, before any file is written. Deleting a database that doesn't exist is harmless, so the same path covers it.

A test should build `ProductDatabase` with a context whose `getAssets` returns the system assets, which lack the bundled file. It should assert that an `Error` is thrown, that its cause is an `IOException`, and that the database path does not exist afterwards. The existing startup test should also keep confirming that no database file is left in the scenario it covers.